The analytics event classes, SetActivityLevelEvent among them, extend an unclear base type and call terse helpers such as `K0`, `J0`, `o_2.j` and `j0_2.k`. Nobody can tell what they send. They should read clearly against the analytics SDK's event type and standard Kotlin helpers, and send the same event names and properties.

Today the `SetActivityLevelEvent(String activityLevel)` constructor makes three calls. It passes the argument and its name to `o_2.j`, which is probably a null check. It passes "set_activity_level" to `K0`, which probably sets the event type. It hands `J0` a map built by `j0_2.k` from `t_2.a` pairs, which probably sets the properties. The base class is `a_2`. None of these names say what they do, so checking the event payload means guessing. The same pattern appears in SetSexEvent, SetWeightEvent, SetFrequencyEvent, DeleteLogEvent and the others, so I will change them together.

I want to keep each constructor's shape and only swap in named equivalents: the SDK's `BaseEvent` with its event-type and event-properties setters, `Intrinsics.checkNotNullParameter`, and `MapsKt.mapOf` with `TuplesKt.to`. I need to confirm that `K0` and `J0` really match those setters before relying on it.

The wire format has to stay identical. That means the event name "set_activity_level" and the key "activity_level" are unchanged. In DeleteLogEvent and AddRecipientEvent the `volume` double must stay a number. A test should build the event with a sample value and check the event type and the one-entry property map. It should also check that a null argument still throws.